The photo picker's action bar depends on two listener classes whose names are unclear: ImageSelectedActivity$2 for the confirm button and ImageSelectedActivity$3 for selection changes. Nobody can tell from the activity what confirming does or why the bar updates. I want both behaviours written out inside the activity under readable names, with no change in what users see. Confirm should return the selected image paths as upload items with an OK result and close the screen, and do nothing when the selection is empty. Any change in selection should refresh the action bar.

Right now onContentReady builds the action bar params with a right click listener made from ImageSelectedActivity$2. The place where the SelectManager is created attaches ImageSelectedActivity$3 as its selection-changed listener. Those names are unclear and say nothing about what the listeners do. They are also the kind of name a reader takes for compiler-generated anonymous classes. The cancel button next to them is an ordinary anonymous View.OnClickListener, so this one screen mixes two styles. To use the confirm logic I have to go and find it somewhere else.

I plan to add two static nested classes inside the activity. ConfirmSelectionClickListener implements View.OnClickListener. ActionBarRefreshListener implements SelectChangedListener. I could write them as anonymous classes like the cancel one. I prefer named static classes that take the activity in their constructor, for two reasons. The names describe the behaviour at the call site. The dependency on the activity is an explicit field instead of a hidden outer reference, so each listener can also be built on its own in a test. The confirm class reads the activity's selectManager directly. Java allows that from a nested class even if the field is private.

The confirm handler reads selectManager.getSelectedItems(false). If that returns null or an empty list, it returns and leaves the activity open. Otherwise it builds a new UploadFileBeen for each non-null String entry and skips everything else. It puts that list into a Bundle as a Serializable under "itemSelectedImage" and attaches the bundle to a new Intent. It then calls setResult with -1, which is RESULT_OK, and finishes with supportFinishAfterTransition. The empty-selection guard matters even though the button is built with setRightEnabled tied to a non-empty selection. A click could still land after the selection changes and before the bar is rebuilt. The refresh listener's onSelectChanged just calls onContentReady, and that rebuilds the params. This keeps the confirm button's enabled state in step with the selection.

Other files probably defined the two unclear classes. Those need a look so they can be deleted once nothing refers to them, otherwise the old and new versions would both exist. I also need to import SelectChangedListener and java.util.List here. Whoever reads "itemSelectedImage" from the result is outside this file. The key and the element type must stay the same, and callers should be checked to confirm they expect a list of UploadFileBeen.

A test should pin down four things. Clicking confirm with an empty selection sets no result and does not finish. With some String paths selected, it sets RESULT_OK and the extras hold "itemSelectedImage" with one UploadFileBeen per path, in selection order. Null or non-String entries are dropped. Changing the selection calls onContentReady, so the confirm button's enabled state changes with whether anything is selected.